The screenshot-scene code is full of redundant casts. Almost every place that spawns a vehicle or drone casts the result of the entity type's create call back to the concrete entity class, although the registry entry already yields that type. One shot also keeps a one-use local for the main render target. This noise makes the scene setup harder to read and hides real intent among boilerplate. It is part of a wider tidy-up of needless casts and throwaway locals. I want the file cleaned so that each spawn reads plainly, with no change in behaviour.

The screenshot harness builds many staged scenes. Each one spawns entities with the pattern ModEntities.X.get().create(level) and immediately casts the result, for example to Geran2Entity, Strela10Entity, GepardEntity, ArmyTruckEntity, LaunchRampEntity, OrionEntity, SkynexEntity or CommandPostEntity. The result then goes into a var or into a typed field such as overturned or consolePost. The casts are probably left over from a time when the registry objects were declared with a wildcard or raw EntityType. The calls made right after each spawn, such as setMode, detonate, launch, loadNew and hangBanderol, work only if the local is the concrete type. So I have to confirm that each ModEntities entry carries its concrete generic. Only then does create return the right class, and only then can var infer it.

The same kind of cleanup is happening elsewhere. A radar test is dropping its double cast on MAN_TRML. Particle code is dropping ParticleOptions casts on the ModParticles entries. That suggests the registries are already typed well enough for the casts to do nothing. I should still check the declarations for every entry used here: GERAN2, STRELA10, GEPARD, KAMAZ, MAN, LAUNCH_RAMP, ORION, SKYNEX and KAMAZ_KP.

Two entries need a closer look. MAN is cast to ArmyTruckEntity, the same class as KAMAZ, so its registered type must be EntityType<ArmyTruckEntity> or a subclass for the cast to be removable. KAMAZ_KP is assigned to consolePost, which is typed CommandPostEntity, so that entry must be declared with CommandPostEntity. If either declaration is looser, removing the cast stops compilation, and the compiler tells me at once. That is the main risk, and it shows up at build time rather than at runtime.

I could also have left the casts and just moved the fully qualified names into imports. That would shorten the lines but keep the casts, which hide nothing useful and would silently cover a regression in the registry typing. Dropping them lets the type system carry the information. The one other small edit is in the scale screenshot branch. There a local RenderTarget t is used only once, as the argument to Screenshot.grab, so I pass mc.getMainRenderTarget() directly. The call, the file name pattern NAME + "_s" + SCALES[shot] + ".png", and the logging callback all stay as they are.

One case needs care: create can return null. The casts never guarded against that, and removing them changes nothing there. Inferred types now follow the registry, so assignments into the existing fields still compile only if the types match. Some casts stay, such as the SkynexEntity cast on effectsSpawned.get(0), because that list element is not typed by the registry. I leave it as it is.

No behaviour changes, so the real test is compilation plus a run of the existing screenshot scenes. I should check that vehicles and drones still spawn, that modes are set, that drones launch and detonate, and that the scale shots are still written. The game tests that spawn the same entity types, such as the radar test, also help: they confirm that a registry's create returns a correctly typed instance without a cast.